When the assist type is 56 (middle branch) and a gradient is present, the keep-phrase builder returns a RIGHT-prefixed key such as a "keep right uphill" phrase. The user then hears the wrong direction. A middle branch should produce the plain keep phrase instead.

Today getKeepPhraseByAssitypeAndGradient gives the LEFT prefix only when the assist type counts as left. Every other non-null assist type gets RIGHT, and that includes 56. The doc comment even records this, saying a middle branch with a gradient yields a RIGHT key. That is the bug: 56 means the middle branch, so announcing "right" is wrong. The fix is to check for 56 in the branch that picks left or right. For 56 I return early with getKeepPhraseByAssitype(assiType), the plain keep phrase, rather than inventing a MIDDLE-plus-gradient key that probably has no phrase resource. This means the gradient suffix is dropped for the middle branch.

I use assiType.equals(56) instead of ==, so the Integer is compared by value. Null input still goes through the existing path and returns "". I update the doc comment to match the new behaviour. A test should check that 56 with a gradient gives the same result as getKeepPhraseByAssitype(56). It should also check that 44 and some other assist type still get LEFT and RIGHT keys with the gradient suffix.